After an app restart, the live vehicle list shows nothing when the user is logged in automatically from the saved, remembered account. At that point the login screen has not filled in the in-memory server address and port, so the list's own login to the platform fails. The list should log in with the saved account and show the fleet's groups as usual. There is a second problem: once the user switches to another tab, the live list keeps refreshing in the background. It should stop while hidden, because it wastes work and contends for the shared node list.

When AcLiveList logs in, it builds the login address from StreamData.ServerAddress plus "###" and the subscriber id. It takes the port from Integer.parseInt(StreamData.PORT). In a fresh process where the remembered account is used, those statics are empty strings. The address comes out wrong, and parseInt throws on the empty port with nothing to catch it. The saved config that the method already reads into tmpXml has the server and port. I will build the address from tmpXml.server and parse tmpXml.port. That source is present whether or not AcLogin ran in this process. A non-numeric port in the config still throws, and I'll say so in the comment.

For the background refresh: onPause does nothing today. StopRefresh only clears isAutoRefresh, so one queued run still fires. I'll call StopRefresh from onPause and have it also call handler.removeCallbacksAndMessages(null), so the chain ends immediately. onResume calls StartRefresh again, so coming back to the tab resumes refreshing. onResume also redraws with RefreshListView. I'll skip that redraw when isSearch is set, so returning to the tab keeps the search results on screen, the same way the automatic redraw leaves them.

updata is currently synchronized on the inner object, which doesn't keep it from overlapping with readers of the node list. I'll lock on ad.getNodeList() instead, as CommonData does, and keep the getListHandler message inside that block.

For tests, the tab test should assert that list.handler has no messages or callbacks after switching to the VOD tab. The new test logs in with cbRemeber checked, then simulates a new process. It clears ServerAddress and PORT, empties the node list, and replaces playerclient. It then opens the vehicle list and expects the single row "[Shenzhen Fleet camera_group]".